Code that produces MP4 box contents through an Mp4BoxWriter cannot hand that writer straight to Mp4Boxes to build a plain box or a full box with version and flags. Callers have to adapt it themselves. Mp4Boxes should accept such writers directly, so box-building code stays simple and consistent.

Today Mp4Boxes.writeBox and writeFullBox take the body as a UnaryFunction that receives the writer and writes into it. writeFullBox puts a version byte and 24-bit flags ahead of the body. Content that comes from an Mp4BoxWriter is a different type, even though it is called the same way through invoke(writer). That leaves every caller to wrap it by hand. I add overloads of writeBox and writeFullBox that take an Mp4BoxWriter. Each one converts the writer through one private asContent helper, which returns an anonymous UnaryFunction that forwards invoke to the writer, and then passes the result to the existing method.

Delegating like this means the header, size and flags logic lives in one place and is not copied. The overloads differ only in parameter type. If some type is both a UnaryFunction and an Mp4BoxWriter, calls with it would be ambiguous, and I still need to check whether any exists. A test should confirm that both overloads produce exactly the same bytes as the UnaryFunction forms for the same content, version and flags.